The download center tests include a Streamax scenario that does not fit the rest of the suite. It does not reach the live screen the way the app does. Instead it starts MetaXActivity directly with hand-built extras, and it steps through a two-stage refresh (half uploaded, then complete) by waiting on view-model state. The scenario should be dropped from this test class. The remaining tests should stay unchanged and still compile cleanly, with no leftover imports, so the suite only keeps scenarios that drive the screens through their normal entry paths.

The test class currently ends with a Streamax scenario. It signs in as dl4user and builds an Intent for MetaXActivity by hand. That Intent carries AppConstants.vehicleNoKey, "DEVICE_TYPE", "DEVICE_IME_1" and "isStreamax", which copy what the vehicle list passes. The test then opens the download center from playback and waits for one task. It taps the refresh icon twice. Between the taps it polls center.viewModel.getRefresh() until the state is SUCCESS, because the first answer changes nothing visible. It then expects the play icon to appear and checks the download URL. Last, it deletes the task and waits for the toast and the empty view.

This scenario stands apart from the others. It bypasses the real entry point and copies the extras itself, so it can drift from what the vehicle list actually sends. It also reaches into view-model internals to order the two refresh answers, which makes it depend on timing. I would rather remove it than keep patching it. Rewriting it to go through the vehicle list would be a bigger job and is not what is being asked.

Once this method is gone, the AppConstants import is used nowhere else in the class, so I drop it to keep the build free of unused-import warnings. The test before it has to stay whole. Its closing lines still wait for "Video delete successfully" and for no_record_found to become visible, and then the method and class close normally. I need to make sure I remove exactly the Streamax method and leave the end of the preceding test alone.

Other code probably still holds fake-server fixtures for this scenario: the dl4user account, vehicle MH12DL4003, and the half-then-complete answers for file 4201. Those need a look to see whether anything else uses them before deciding whether to prune them. I am not touching them here. The remaining tests are what should pin the result down. They should compile without the import, and the earlier download-and-delete test should still assert the delete toast and the empty state exactly as before.